The coroutine classes on the explore screen and in the profile credit flow declare their supertypes, fields, parameters and locals with short, unclear type names such as ye.h_2, ef.n_2, ef.k_2, xe.a_2, gh.w_2 and we.d_2. A reader cannot tell that a class is a suspend lambda, that a field is a one-argument callback, or that a parameter is a continuation. These declarations should use the standard Kotlin and kotlinx.coroutines types, so the code explains itself. Behaviour must not change.

ExploreInitCoroutine extends ye.h_2 and implements ef.n_2. It stores its callback as an ef.k_2 named block. Its constructor takes that callback and a we.d_2, and create returns a we.d_2. In invokeSuspend, the state local is xe.a_2.COROUTINE_SUSPENDED. j0 casts its arguments to gh.w_2 and we.d_2, calls invokeSuspend with se.z_2.a, and returns that value. The class's only work is to send OnExit to the callback once. From how they are used, these types are SuspendLambda, Function2, Function1, CoroutineSingletons, CoroutineScope and Continuation. ExploreCollectCoroutine, PurchaseCreditCoroutine and ApplyDiscountCoroutine follow the same pattern, so I retype all of them together.

I am only changing the declared types, not the logic. The helper calls se.n_2.i1 and se.n_2.x0 stay as they are, because I can't confidently tell what they are. The unit value is still read from se.z_2.a, but I now declare the local as kotlin.Unit. That only compiles if se.z_2.a is really typed as kotlin.Unit, which still needs a look. The super(2, continuation) arity stays the same. ExploreInitCoroutine assigns block before calling super, and I leave that order alone. ExploreCollectCoroutine's constructor also takes Function4 flows, and its onCredit field has to match the new ExploreInitCoroutine signature it calls.

A test should check that these classes compile against the new types. It should check that running ExploreInitCoroutine calls the callback exactly once with ExploreSimpleEvent.OnExit. It should check that j0 returns the unit value. It should also check that create copies block into the new instance.